The identity package in app.identity still refers to app.config2.SdkError and to app.crypto.IdentityKeyStore. The rest of the codebase is being moved to JustPay-prefixed config types and to the crypto-side identity manager, so these references need to follow. The certificate-renewal callback should report its renewal error, and drive key deletion, certificate decryption and certificate update, through the renamed types. Its behaviour and reported error codes and messages should stay the same.

Today RenewalCallback reports a failed renewal response through SdkError.ERROR_CERTIFICATE_RENEWAL_RESPONSE. On success it uses the IdentityKeyStore singleton three times. It deletes the "JustPayIdentity" key entry, decrypts the returned data into an X509Certificate, and stores that certificate. After that it launches a CertificateStatusTask with the renewed serial, the old serial and the formatted validity dates, passing "2" and a RenewalStatusCallback. The sibling classes IdentityManager and RenewalStatusCallback in this package are being moved to JustPayError and to app.crypto.IdentityManager. If this one stays on the old names it will probably stop compiling once the old types go away.

The catch is that app.identity already has its own class named IdentityManager, and RenewalCallback holds a field of that type called identityManager. Importing app.crypto.IdentityManager would clash with it, so I write the crypto one fully qualified at each call site. That matches how the package's IdentityManager does it. I swap the SdkError import for JustPayError and drop the IdentityKeyStore import. I assume app.crypto.IdentityManager exposes getInstance, deleteKeyEntry, decryptCertificate and updateCertificate with the same signatures; that still needs a check.

The order of delete, decrypt and update stays the same, and so does the status task call. The success path never checks whether decryptCertificate returned null before reading the serial number, and this change leaves that as it is. A test should confirm two things. First, onError still forwards the renewal-response code and message from JustPayError. Second, onSuccess still calls the crypto manager's methods in order and starts the status task with the renewed certificate's data.